The followed-users list fragment has fallen out of step with its shared pull-to-refresh base class and the API interface. Its hooks for reading arguments, refreshing and retrying, its call to end the spinner, its lookup of the pull view and its request for the followed-users page all use old names. They no longer match, so the fragment breaks the build. The sibling list fragments are being brought in line the same way. This one should match too, and still behave exactly as it does now.

Today the fragment reads "ismy" and "_id" in readArguments and resets loadMore in onRefreshData before calling loadUsers. It ends the spinner with stopLoading, fetches the page through getFocusUsers, and in onRetry calls getPullView().autoRefresh(). All of these are overrides or calls into BasePullRecyclerFragment and ApiService's interface. Those have probably been renamed to onArgumentsReady, onRefresh, finishLoading, getPullRecyclerView, onEvent2 and fetchFocusUsers, since FocusSingersFragment, ShareToHxFansFragment and CyFeedDetailFragment make the same moves. With @Override on the old names, the fragment stops compiling. The name onEvent2 for the retry hook is unclear, but it is the hook the siblings override, so I follow it rather than adding a local alias.

This is a rename and nothing else. I could keep the old names as private helpers that forward to the new ones, but that leaves two vocabularies in one class, and the siblings don't do it. The logic stays put. A load-more on an empty adapter only ends the spinner and sends no request. Success and failure both end the spinner before the isAdded or loadMore checks. A failed refresh alone shows the empty state. The retry path reloads only while attached and while page is 0 or less. One comment in onSuccess still says stopLoading has already run. I'll reword it so it doesn't point at a name that no longer exists.

Other subclasses and ApiService callers across the project probably need the same renames, so I still need to check them. A test should pin down four things: refresh resets loadMore and requests the page; load-more with zero rows finishes loading and makes no call; both result callbacks end the spinner; and the retry hook triggers autoRefresh only when the fragment is added and page is not above 0.